The feedback screen's loading code refers to the view model's screen state and to profile and feedback-reason loaders by names that the feedback view model does not provide, so the screen cannot load its data. The view model should expose these under those names.

Today FeedbackViewModel holds its screen state in `feedbackState`, exposes it as `feedbackLiveData`, and posts errors through `errorState`. FeedbackActivity's load chain calls `uiState`, `feedbackUseCase.load(Unit)` and the view model's `disposables`, and probably a profile use case as well. It zips the profiles source with the feedback load and posts an initial `FeedbackUiModel` through `uiState`. The view model has none of these names. I could rename `feedbackState`, but its annotated field and `feedbackLiveData` may have other users. So I add `uiState` as a getter that returns the same `feedbackState` object. That way there is a single state holder, and observers of `feedbackLiveData` see what the activity posts.

For loading, I add two small inner classes with one instance each. `profileUseCase.execute` turns `userRepository.n0(input)` into an Observable. `feedbackUseCase.load` maps `feedbackSource` and takes only its first value through `firstOrError`. If the source completes without emitting, that becomes an error rather than an empty stream, which the activity's error consumer should then handle. I still need to confirm that `userRepository` and `feedbackSource` are constructor properties. A test should check three things: `uiState` is the same instance as `feedbackState`, the feedback load emits once and errors on an empty source, and the profile load delegates to the repository.